The inbox compose screen has three related annoyances. The "from" field stays empty whenever my profile has no avatar URL, even though my username is known. When a reply is pre-filled with quoted text, the "body changed" check compares against the original message's length, so backing out of an untouched reply still treats it as edited. And if the recipient profile lookup is cancelled, the progress indicator keeps spinning and the recipient avatar never comes back. The sender name should always appear, an untouched reply should not count as changed, and cancelling the lookup should restore the recipient avatar.

Right now the sender name and avatar share one condition. `fragment_inbox_compose_from_input` only gets the username when the activity exists, the profile exists, and `getAvatar_url()` is non-null and non-empty. So a user without an avatar sees a blank "from" field. The name depends only on the profile, so I'll split this. The username is set whenever `RealmService.getProfile()` is non-null. The Glide load keeps its full existing guard, because it needs both the activity and a real URL. I'll update the comment so it describes the two separate conditions.

The change-detection logic compares `messageDetail.getBody().length()` with the current input length. When replying, though, the input isn't the original body. Earlier in view setup it is built up and appended as `textBody`, the quoted reply text. Its length almost never equals the original body's length, so an untouched reply always looks changed. I'd rather not recompute the quoting format inside the check. It's cleaner to record `initialBodyLength` from the input's text right after the pre-fill, before the counter's TextWatcher is attached. Then I compare against that value. For a new message `messageDetail` is null, and the existing short-circuit still treats it as changed. The surrounding try/catch still maps any exception to changed. Comparing lengths is still a heuristic: an edit that keeps the length the same will be missed. That is the same trade-off the code makes today, and I'm not tackling it here.

When `profileTask` is cancelled, the code nulls it, but nothing resets the UI that was switched into a loading state. I'll hide `fragment_inbox_compose_to_progress` and show `fragment_inbox_compose_to_avatar` right after the cancel, inside the same try block. I should check that both views are always initialised before this path can run. If they aren't, the catch would swallow an NPE and the reset would silently be skipped.

Tests should cover four things. First, a profile with an empty or null avatar URL still fills in the from field with the username, and no Glide load happens. Second, opening a reply and leaving immediately is reported as unchanged, while typing one character is reported as changed. Third, a new message is always treated as changed. Fourth, cancelling an in-flight recipient lookup leaves the progress view gone and the avatar visible.